The number-confirmation screen is still an empty placeholder. Launching it shows nothing, and it never returns a result. Callers need it to list the phone numbers passed in the "numbers" extra, each with a check box. Confirming should hand back only the checked numbers in the result's "numbers" extra with RESULT_OK, and cancelling should just close the screen. Until then, multi-number selection flows stay broken.

Right now ConfirmDialogue is an Activity that holds only a raw selectionStates list and a TODO. It sets no layout, reads no intent, and never calls setResult. The adapter it relates to, NumberSelectAdapter, probably fills selectionStates as boxes are toggled, so I need to check how it indexes and initialises that list. In onCreate I set the dialogue_confirm layout, read the "numbers" string list from the intent, and attach a NumberSelectAdapter built from it to the number_list ListView. onConfirm walks the numbers by index, keeps those whose selectionStates entry is true, and returns them in a fresh intent under "numbers". onCancel just finishes, so the result stays at the default cancel.

There are edge cases. A box toggled twice must end up unchecked, and the cast to Boolean assumes the adapter has a Boolean for every position. The layout needs confirm and cancel buttons wired to these methods. A Robolectric test should launch the dialogue with three numbers, check that row text matches, and toggle some boxes, including one twice. Pressing confirm should then give RESULT_OK and only the singly checked number.